The order-success screens crash in two cases. The first is an order that has shipped but has no tracking number: the check on the tracking button fails instead of hiding the button. The second is a screen opened with only an order id, where tapping the goods area before the order has loaded crashes. In both cases the screen should stay usable. The tracking row should be hidden, and the goods tap should do nothing until the order is known.

In BaseBuySuccessA, the success callback decides whether to show the cl_kd_search view. It null-checks getDeliveryCode() but calls getDeliveryNum().equals("") directly. When the server omits deliveryNum, that call throws a NullPointerException. I can treat the code and the number the same way, but the existing code check is written as an explicit null-or-equals test. For the number I'd rather use TextUtils.isEmpty, which needs the android.text.TextUtils import. The other test stays as it is. The second crash is in jumpGoodsPage. The listener reads mTeamOrder lazily, which is good because it follows whichever order was stored last. However, if the screen was opened by order id and the fetch hasn't finished or has failed, mTeamOrder is null and getGoodsId() throws. A null guard inside the lambda makes the tap a no-op until an order exists. I prefer this to delaying the listener setup, because the listener keeps its late binding.

OrderDetailActivity has the same two patterns, so it gets the same fixes. BuyFightSuccessA's onCreate also dereferences mTeamOrder right after super.onCreate, so it needs an early return when the intent carried only an id. A test should cover several things. Opening BuyFightSuccessA and OrderDetailActivity for an unknown id and tapping include_goods should start nothing. An order with deliveryNum removed should leave cl_kd_search GONE, and the goods tap should still open GoodsDetailActivity once the order has loaded.